Several order-center Robolectric test classes each carry their own private copies of the same small helpers. These include reading the next started Intent, tapping a view by its text, reading the clipboard, pulling the target URL out of a web Intent, opening the order detail by id, and finding a shown view inside the detail's floors. The copies can drift apart, and every new test class has to paste them in again. The tracking, invoice and cancel-progress tests should rely on one shared set of these helpers, and their behaviour and assertions should stay exactly as they are.

TrackInvoiceCancelTest defines a set of private helpers. nextStarted asks the shadow application for the next started activity. tap(root, text) finds a TextView by its text, asserts it exists, clicks it and settles. webUrl reflects into SerializableContainer's "map" field and reads "to" from the "urlParamMap" extra. clipboard reads the primary clip's first item. floorView walks the detail's PullToRefreshRecyclerView (R.id.hl): it scrolls to each position, re-measures and lays out the list, returns the first child view with the id that is shown, and throws an AssertionError when none is. detail launches NewOrderDetailActivity with an "orderId" extra. OrderDetailTest and OrderRowActionsTest keep their own versions of much of this.

The cause is plain duplication, not a bug. ServerTest is the common base of these classes and already holds launch, settle and withText, so it is the natural home. I am moving these helpers into ServerTest as protected members: orderList, detail, nextStarted, clipboard, both tap overloads and dialogView, plus the floor finder under a clearer name, floorWithId. webUrl probably belongs there too, because the other classes read web Intents the same way. I considered a separate static utility class. The detail and list helpers need the instance-level launch in the base, though, so putting them in ServerTest keeps every call site unqualified.

There is one compile-time catch. ServerTest's nextStarted, tap and clipboard are protected static. If TrackInvoiceCancelTest kept private static methods with the same signatures, they would hide the base methods with weaker access, and Java rejects that. So the local copies have to go entirely, not just fall out of use. The same holds for detail, which becomes a protected instance method in the base. A private override of it would also fail to compile.

The behaviour has to match exactly. The base tap(View, String) keeps the same assert-click-settle sequence. The new single-argument tap(View) climbs to the nearest parent with an OnClickListener, which is a different thing, and I must not swap it in where the old text-based tap was used. floorWithId needs to keep the scroll, measure and layout loop and the isShown check. Without the re-layout, off-screen floors would never get bound and tests for lower floors would fail spuriously. It also has to throw when nothing matches, so a missing floor fails loudly instead of turning into a null click.

Once the helpers leave this file, its imports need trimming: ClipboardManager, Context, RecyclerView, PullToRefreshRecyclerView, NewOrderDetailActivity, SerializableContainer, Field, Map and the static shadowOf. What stays are the imports the remaining code still uses, such as ListView, TextView, JDDialog, ShadowDialog, ShadowToast and the activity classes under test. The local rows(ListView) helper stays here for now, since its use is specific to this class. OrderDetailTest and OrderRowActionsTest drop their copies the same way, and their imports shrink to match.

No new test is needed. The existing ones are the check. theDetailsParcelCardOpensTrackingOfTheOrder (order 2004, R.id.l6), theDetailsCancelCardOpensTheCancelProgress (2007, R.id.c4) and theDetailsInvoiceFloorOpensTheReceiptByItsDeepLink (2005, R.id.eo) must still click the same floor and assert the same started component or deep-link URI. The other tests in the class that use tap, clipboard or webUrl should pass unchanged. A clean compile of all three test classes together confirms that no hidden-method conflicts remain.